Following or unfollowing a news article should work from any screen, including ones that have no screen name to report, such as an undo from a snackbar. Today both calls insist on a non-null screen name, so those callers have to invent one.

In EetNewsUserViewModel, markFollowed and markUnfollowed take a non-null screenName and a NewsArticle2. Each one calls newsRepository.markFollowed with isFollowed true or false, then logs an analytics event in an also block. As activities move over to NewsArticle2 and gain snackbar undo actions, some call sites probably have only a nullable screen name. That type mismatch is the problem. I could add an overload without the name, or default it to an empty string. A blank name would record a misleading value in analytics, though, and an overload would duplicate the logging. Making the parameter String? is the smallest honest fix, and the repository update does not depend on the name at all.

The catch is the event payload. I still need to check that the parameters Analytics.tracker.logEvent receives accept a null screen name and either omit it or record it as absent, rather than throwing. Callers that pass a real name stay as they are. A test should call both methods with null and check two things: the repository is still asked to follow or unfollow and its returned article comes back, and logging an event with a missing screen name does not fail.